The block-provider "more details" screen loses the therapist and the chosen blocking reason when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment with the no-argument constructor, so the blocking reason is never set and submitting the block crashes. The screen should come back with the same therapist name, id and reason it was opened with, so users can finish blocking a provider without a crash.

Today BlockProviderMoreDetailsFragment keeps mTherapistName, mTherapistId and mBlockReasonSelected in plain fields, and only the secondary constructor fills them. mBlockReasonSelected is lateinit. When the fragment manager recreates the fragment, it calls the primary no-argument constructor, so those fields stay empty. The existing doc comment says it plainly: the button that builds the payload throws, because the lateinit reason was never initialised. The name and id silently become null as well.

The fix I want is for the secondary constructor to put the three values into the fragment's arguments Bundle, using bundleOf. The properties then become getters that read "therapist_name", "therapist_id" and "blocking_reason" back from arguments. The system saves and restores arguments, so a recreated instance sees the same values. I'm keeping the constructor signature instead of adding a newInstance factory, because the call sites probably use it and it works as long as it only writes arguments. BlockingReason has to go into a Bundle, which means it must be Parcelable; I read it back with getParcelable, so that still needs checking. The id is a nullable Int, so I read it with get(...) as Int? rather than getInt, which would turn a missing value into 0. The reason getter uses !!, so the fragment still fails fast if it is built without a reason at all.

The same recreation flaw exists in BlockProviderReasonsFragment, SuccessOperationFragment and the PickAPro fragments, so I'm moving those to arguments too. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that name, id and reason survive, and that building the payload doesn't throw.